The coroutine bodies in the item edit screen start with a call to an unclear helper, d5.f_2.c0(result). Nobody can tell from reading them what that step does. They should state plainly that a failed resumption result is rethrown before the body continues, so the effects are readable and maintainable.

Two coroutine bodies in ItemEditScreenKt begin their g(Object result) method with d5.f_2.c0(result). One is PriceSyncEffect, which pushes the price into viewModel.itemIds. The other is the effect that requests focus on the name field once its job completes. The name c0 says nothing, yet this is the standard first step of a suspend-lambda body: it rethrows if the incoming result is a failure. I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. I'm keeping the rest of each body as it is. I don't want to inline a custom check, because the library call is the recognised idiom, and CategoryEditScreenKt and SetCategoryIdEffect are being moved to the same call.

I'm leaving the other d5.f_2 helpers alone in this file, such as O for launching. Other call sites that use H for the view model scope are being switched to ViewModelKt.getViewModelScope. Any remaining uses of c0 elsewhere in the project still need a look. The behaviour has to stay identical. A test should check that a failure result reaching either body throws before itemIds or focus is touched, and that a success result runs the body and returns Unit.